The home screen adapter has fallen out of step with the shared dashboard adapter it extends. The base class has probably changed how it creates view holders, and the scene layout constant has probably been renamed. The home screen must build again and still show scene items and device items correctly.

Today `HomeItemAdapter.onCreateViewHolder` returns a plain `RecyclerView.ViewHolder` and hands off to `createDashboardViewHolder`. That method is marked as an override of the base class. It inflates `LayoutIds.HOME_SCENE_ITEM` for view type 0, which is used for scene items, and defers every other type to `super.createDashboardViewHolder`. `DashboardAdapter` probably no longer has that method and now builds device holders directly in its own `onCreateViewHolder`, typed as `DashboardAdapter.DeviceViewHolder`. The scene layout ID is probably now `favorite_scene_item`. Both of these still need checking against the base class and the generated layout IDs.

I keep `createDashboardViewHolder` as a local helper without `@Override`. I narrow the return type of `onCreateViewHolder` to match the base class, and send the non-scene case to `super.onCreateViewHolder`. Because the helper calls the base class's `onCreateViewHolder` through `super`, it cannot loop back into itself. Other subclasses of `DashboardAdapter` probably need the same fix. A test should check two things. View type 0 should return a `SceneItemViewHolder` that uses the favorite scene layout. Any other view type should return the base device holder.